The after-sales complaint tests repeat the same long walk in each test: open the order history, wait for order 0000100001, open its detail, wait for the localized complaint action, start the complaint screen and wait for the drill set to be listed. Both tests carry this copy almost line for line, so any change in the navigation has to be made twice and the tests are hard to read. Each test should state only what it checks, with the shared way into the complaint of the first order written once. Behaviour and assertions must stay the same.

Today `aComplaintFromTheOrderDetailIsSubmittedFromItsSummary` and `aChosenArticleHiddenBySearchIsStillClaimed` both begin with the same sequence. They build an `OrderListActivity` from `JobTests.openFromMainScreen("Bestellhistorie")`, wait until "0000100001" is laid out and click it. They then build `OrderDetailActivity` from the next started activity, look up `after_sales_action_complaint_title` through `LocalizationManager`, wait for it and click it, and finally build `AfterSalesActivity` and wait until "HSS-Bohrer-Set" shows. Only after that do the tests differ: the first ticks a checkbox and goes through the steps, while the second also sets a search query of "Schraube" before moving on.

The duplication is the whole problem. Nothing is broken, but about twenty identical lines sit in two places. A change to the order list, the detail screen or the complaint entry would have to be mirrored by hand, and the interesting part of each test is buried under the setup.

I will pull the walk into one private static method that returns the `AfterSalesActivity`, with a short doc comment saying that it opens the first order's complaint from the order history and that the complaint lists the order's articles. I am returning the activity rather than its decor view, which leaves callers free to use it, and both tests only need `getWindow().getDecorView()` from it. I considered a JUnit `@Before` field instead. But a helper called at the top of each test keeps every test self-contained, and the second test needs nothing beyond what the first gets. The bookmark list tests get the same treatment with their own helper, so the style stays consistent.

One ordering detail needs care. In the first test today, the `ViewPager2` is found right after the activity is built and before the wait for the drill set. Once the wait moves into the helper, each test looks up the pager after the articles have appeared. That should be harmless because the pager is part of the activity's layout and not of the loaded data, but it is a small shift I accept deliberately. Keeping the wait inside the helper is the point: each caller gets a screen whose article list is already shown, so the checkbox lookup with `isShown()` finds a visible row.

The awaits in this walk are not wrapped in `assertTrue` today, so a timeout would only surface later as a failed lookup. I will keep them exactly as they are, so that this stays a pure move. Whether they should become assertions, as the bookmark helper's waits do, can be decided separately. Nothing else in the file depends on this code: `turnedTo`, `type` and `next` stay as they are, and the imports for `OrderListActivity`, `OrderDetailActivity`, `LocalizationManager` and `shadowOf` are still used by the helper.

There is no new behaviour to pin down. What has to hold is that both tests still pass with their existing assertions. The first still walks from the articles through to the summary. The second still finds "HSS-Bohrer-Set 19-teilig" followed by a newline in the pager's texts on page 3, even though the search for "Schraube" hid that row before continuing. If either test starts failing after the move, the cause is probably the pager lookup moving after the wait, and that is where I would look first.